Every integration test class that drives bin/agent carries its own copy of the same launch code: building the command line with a data location, sending output to a file, setting the work-area environment, waiting for the process and collecting the exit code and output. Each also repeats the same UTF-8 file reading and writing. The copies have begun to drift, and any change to how the agent is launched must be made in several places. The tests should share one way to launch the agent and to read and write text files, with no change in behaviour.

Today the private agent method in this licence test builds a list with the absolute path of bin/agent, the caller's arguments, then -dataLocation pointing at the data folder under the test's work directory. It redirects stdout and stderr together into out.txt in that directory, sets CIC_WORK_AREA to the work directory, and sets JAVA_OPTS to make user.home the work directory so enrolment records land there. It waits up to 180 seconds, asserts that the process ended, and returns the exit code and the file content as a two-element string array. The response file, native operations and p2 adaptor tests have near-identical methods that differ only in JAVA_OPTS and, in one case, an extra HOME variable.

I plan to move this into one shared helper in the agent test package. The split follows what varies. One part builds the ProcessBuilder from the work directory and the arguments: command line, data location, output redirection and CIC_WORK_AREA. A second part takes that builder plus a JAVA_OPTS value, starts the process, waits, asserts, and returns the same array. Keeping the builder separate matters because the native operations test must set HOME on it before starting. A single method taking every option would need a parameter that only one caller uses, and handing back the builder is simpler.

The JAVA_OPTS argument must accept null. The response file test used to set JAVA_OPTS only when rollback was enabled, and otherwise left the inherited environment untouched. The run step should therefore only put the variable when a value is given, rather than writing an empty string over whatever is inherited. The licence and p2 tests always pass a value, so they behave as before.

The helper also gets read and write methods for UTF-8 text, replacing the Files.readAllBytes and Files.write calls and the two private read copies. The native operations test currently calls home().mkdirs() before writing .profile. If write creates missing parent folders, that call can go, which is probably worth doing since other tests write into fresh folders too. This licence test also writes its licence file, policy file and response file, and reads the nodelock and license.opt files, so all of those use the shared methods.

In this file the kit-building step still launches bin/app with its own ProcessBuilder and waits on it, so TimeUnit and assertTrue stay imported. Only the ArrayList, Arrays, List, Files and StandardCharsets imports go. The p2 adaptor test keeps its Files import because something else in it probably still uses it; I need to check each file's leftover uses rather than stripping imports blindly. The response file test has its own agent helper with a different signature, so it calls run with the class name, not a static import. Other agent test classes not yet touched should be checked for the same pattern.

There is no new behaviour to test beyond the helper itself. The integration tests are the check. The licence, native operations, response file and p2 tests must still pass with the same exit codes and output assertions. That covers the JAVA_OPTS cases, the extra HOME variable, and the null JAVA_OPTS path used when rollback is off. The .profile test in particular confirms that write creates the missing home directory.